On the consultation orders screen, switching quickly between the 正在咨询 and 全部咨询 tabs can show the wrong list. If the answer for the tab just left arrives after the user switches, it overwrites the current tab. For example, finished orders can appear under 正在咨询. Each tab should only ever show its own orders.

Today selectConsultationOrder reads the field type when it builds the request. Its success and error callbacks then post to uc.selectConsultationOrderEvent whatever comes back, without checking which tab it was for. Nothing cancels or tags an older request when the tab changes. So a slow reply for the tab the user left still lands in the live event and replaces the list now shown. A null posted on error has the same effect, because observers read null as "no orders on this page".

I will capture type in a local at call time. In both callbacks I will compare it with this.type and drop the reply if the two differ. The tab now shown has its own request in flight, so dropping the stale one loses nothing. The toast on error can stay either way. This is lighter than disposing of earlier subscriptions. addSubscribe probably adds to a shared container, so disposing of one request there would need extra bookkeeping. The check assumes type is a String, since the local is declared as one.

A test should hold the backend, touch 全部咨询, let its reply arrive, then switch back to 正在咨询. It should then assert that no 已完成 order shows before the 正在咨询 reply lands.